The class that models a single countdown timer is called PageState, and callers reach it through methods such as getPageStates and removePageState. The name has nothing to do with what the class holds, so every timer screen, tile and API handler reads misleadingly. The timer model and its AppState accessors should carry names that say they are timers.

Today this preview activity keeps its previewed countdown in a field typed PageState. restartPreview builds a fresh one with the id 0, DEFAULT_DURATION and an empty label, starts it, and hands it to timerItem.update. The type is a timer in every way that matters here: it has start, reset, addMinute, isRunning, isExpired, a label and a totalLength. I mean to rename the class itself to Timer rather than wrap or alias it, because a second name would leave both in circulation. The AppState accessors become getTimers and removeTimer. Some AppState methods, such as getTimer, addTimer and updateTimer, already use timer naming, so the rename also makes them consistent.

Because this is a pure rename, behaviour must not change. Every importer of the class has to follow: the tile service, TimerItem, TimerViewHolder, ExpiredTimersActivity, HandleApiCalls, ClickActionHandler, AlarmNotifier, DispatchRunnable and the API test. Raw generic uses, such as the untyped List in AlarmNotifier, still compile, but they deserve a second look. The existing ApiCallsTest cases should pass after switching them to getTimers. One checks that a 90-second timer labelled "Tea" is running with length 90000, and another checks that lengths out of range create no timers.